The main screen's contacts and messages tabs have no tests. Nothing checks that friends are grouped under their initial letters, that the side letter bar shows its hint, or what tapping a friend, the "+" button or the groups row opens. Nothing checks that the messages tab can be reached by tapping and by swiping, or what it shows: conversations with name, last text and unread count, the total on the bottom bar, and the head rows. Add tests for both tabs. The login step used by the friends tests should also be usable from other screen tests.

Today the friends tests log in through a package-private static helper at the bottom of the class. It logs out of the chat service, calls LoginUtils.login with the phone, the test password, device type and an optional latitude and longitude, then chains LoginUtils.loginHuanXing and waits until both finish. Other screen tests need the same step, and a copy kept in one class will drift. I plan to move it into the shared Screens base as logIn(phone). The calls here switch to that name, and the LoginUtils, HashMap and ChatAccountUtils-dependent code leaves this file, along with the local login helper.

The helper's optional coordinates were used only by the nearby test. I drop that parameter. That test now sets its location directly with a TestServer login call carrying latitude -60 and longtitude -120, then calls logIn(a). I still need to check that the app-side login inside logIn does not reset the stored location to empty. If it did, the nearby list would no longer be sorted by distance, so the existing assertions on that test are what should catch it.

For the contacts tab (J35), I give two friends Chinese names, 王五 and 阿三, so sorting by pinyin initial matters. I open MainActivity, tap contactLL, and find the tab's view by walking the support fragment manager for a MainContactFragment. The list's text should end with "A,阿三,W,王五". The side bar gets an ACTION_DOWN at 22.5/27 of its height, which should fall on the W slot if the bar lays out its letters evenly. The hint view should then read exactly "W". Tapping the 王五 row must start OtherPeopleInfoActivity with intent_logineId set to b and isFriend set to "1". The first action-bar menu child must open SearchActivity, and group_ll must open GroupListActivity.

For the messages tab (J10 and J39), c chats to a, and b sends a friend invite over the chat service that carries the backend applyId. Tapping messageLL should put the pager on item 1. Setting item 3 should turn the contact label blue, and going back to 1 should turn the message label blue, which pins the swipe-to-bar direction. c is not stored as a contact of a, so the conversation row should show c's id, the text and "1". The bar's unread_totle_tv should also read "1". MainActivity probably needs a getter for its MainBottomView so the messages fragment can push that total onto the bar. I add getMainBottomView for that and still have to check that the fragment uses it.

The head rows each get a check. A conversation row opens ChatActivity with userId c and chatType 1. notify_ll, which should show "new" for the pending request, opens NewFriendsMsgActivity. near_by opens NearByActivity. comment_ll leads to MessageInfoActivity, and there I drive a pull-down by hand on its list. After the move, the list should show "释放立即刷新". After release, it should not show "正在刷新...". I test it this way because a refresh left running is the failure I want to catch, and this is the narrowest check of it.

Two small helpers keep the tests readable. tab finds a fragment's view by class and fails loudly if the fragment is missing. rowWith finds the list child whose texts contain a string. Both throw AssertionError so that a missing piece names what was expected.